The receiver picks its input-request action set by comparing the stored app type against a bare literal 1. A reader cannot tell which device that means. I want the comparison to name the device type, matching how the rest of the app sets and checks app types, so the meaning is clear and no one mixes the values up.

Right now sInputRequestActions is initialised by checking whether SharedPreferencesUtil.getAppType() equals 1. If it does, it uses sInputRequestActionsVT26. Otherwise it uses sInputRequestActionsZ106W. The only way to know that 1 means VT26 is to read ImeApp.setAppType, which stores the type depending on whether the Google Play service package exists. That method is also being moved to named values: APPTYPE_VT26 and APPTYPE_Z106w on SharedPreferencesUtil. So I will compare against SharedPreferencesUtil.APPTYPE_VT26 and keep the same ternary and the same two arrays.

APPTYPE_VT26 probably holds 1, which keeps behaviour identical. I still need to check its definition, and the same for APPTYPE_Z106w being 0, since anything stored earlier uses those raw numbers. This is a static initialiser, so it runs once when the class loads. Whether setAppType has already run by then is a timing question this change does not touch. A test should check that VT26 selects the VT26 array and any other value selects the Z106W array.